On the association work detail screen, a failed like/praise submission leaves the progress HUD spinning forever, because only a successful response dismisses it. Also, tapping the "more" button before the work has loaded crashes the screen. Both should fail quietly: the HUD closes on error, and "more" does nothing until the work is there.

The callback passed to goodsService.submitZan closes the progress HUD only in onResponse. The comment in onError says so outright: onAfter does not close it either, so on a network or server error handleError(e) runs and the HUD stays up, blocking the screen. I could move the dismissal into onAfter so it covers both paths. But onAfter is deliberately left without it, and onResponse probably relies on its own ordering, so the smaller fix is to call closeProgressHUD() in onError after handleError(e) and reword the comment to match. I still need to check that closeProgressHUD() does no harm if the HUD is already gone.

In the click handler, the R.id.iv_more case calls workEntity.getMember_id() as soon as account is non-null. If the user taps before the work detail has loaded, or after loading it failed, workEntity is null and that call crashes. A null check that breaks out of the case early is enough. Tests should cover a submitZan error dismissing the HUD, and a tap on iv_more with a null workEntity not crashing.